The category data helper is called CategoryLoader, but it does more than loading: callers use it to query the database, for example to get the products in a category. The name misleads anyone reading the code. Give it a name that says it manages category data, and update every caller to match.

CategoryHeaderView starts a background thread that builds a CategoryLoader from the activity. It calls getProductsByCategory with categoryName, then hands the list back on the UI thread. The local variable is even called dbAdapter, which shows the class acts as a general data-access helper and not just a loader. Renaming the class to CategoryManager in com.quatavio.util fixes the mismatch. The constructor still takes the activity and the method name stays the same, so behaviour here does not change. I keep the dbAdapter variable name to keep this edit small.

The class file itself has to be renamed, and other users of CategoryLoader need the same import and type change. Those probably include category adapters or activities, so a project-wide search is needed before building. No new test is needed. It is enough that the project compiles and the category header still fills with products.